The click handlers that open the image viewer and the livery download screen in ModDetailsActivity use throwaway names: both build an intent called intent1, and the loop-index copy is finalI. This makes the code harder to read. The same naming problem shows up across the app's other screens and adapters. Rename these locals to say what they hold, without changing behaviour.

In the mod details screen, each image row gets a click listener. It builds an Intent for ImageViewerActivity with a "url" extra. Each livery button gets a listener that builds an Intent for LiveryDownload with "url", "liveryName" and "liveryInt" extras. Both intents are named intent1, so when I scan the method I can't tell which screen a handler opens. The loop index is copied into finalI only because the lambda needs an effectively final value. That name describes a Java rule rather than the value, which is the index of the livery in liveryList. I'll rename them imageIntent, liveryIntent and liveryIndex.

I'm keeping this a pure rename. The copy of i must stay, because the lambda can't capture the loop variable itself, and the comment already explains why. The extra keys, the target classes, the button text built from i + 1, and the call to liveryList.get with the captured index all stay exactly as they are, so the receiving activities still see the same data. Each lambda has its own scope, so reusing intent-style names in the two listeners causes no clash. The same cleanup is going into the other files at the same time: the JSON parser, the download list, and both adapters. A test doesn't need anything new. It should confirm that tapping the nth livery button still passes index n−1 and that URL, and that tapping an image still opens the viewer with its URL.